The daily bonus screen no longer builds against the shared game state. The state object it uses has been reworked: the method it calls to refresh state, and the day-of-year field it reads, no longer exist under the old names. Both reward-collection paths need to work again, the single claim and the doubled reward, along with the streak check. Until then the daily bonus cannot be claimed or tracked.

DailyBonus uses the shared game state, here held as `gameState`, in three places. The first is `collectReward`, which pays double. The second is the `claimBnt` click, which pays the plain reward. The third is the streak check that compares today's day of year with `PreferenceManager.getDbCollectDay()`. Each collection path first calls `gameState.reload()`, then saves `gameState.dayIndex` as the count and `gameState.dayOfYear` as the collect day. The reworked AppState now exposes `refresh()`, which re-reads `dayIndex` from `PreferenceManager.getDbCount()`, and it keeps the date in `currentDayOfYear` beside `currentDay`, `currentMonth` and `currentYear`. The old names probably no longer compile.

The fix is a rename at each call site. It keeps the logic as it is, and I prefer that over adding wrapper methods with the old names to AppState. The streak check stays the same. It only acts when `prevDay` is non-zero and the gap is not exactly 1. It skips the case where today is day 1 and `prevDay` is 365 or 366, so the year rollover is not treated as a break. I still need to confirm where `currentDayOfYear` gets filled in, because `refresh()` only sets `dayIndex`. If nothing sets it, the saved collect day would be 0, and the `prevDay != 0` guard would then treat every later claim as if it were the first. A test should claim on a known date and check that the stored collect day matches it. It should also check that claiming on consecutive days, including from Dec 31 to Jan 1, keeps the streak going.